The unit orders class has fallen behind a project-wide renaming of shared types. It still refers to old names for the shared pool buffer, the relay-jump component, the transport bay, the tasking component, the ownership component, the overlay class and the spatial query kind. It also imports a query result type from a package that no longer provides it, plus one import it never uses. As a result the class no longer builds against the rest of the code. It needs to compile against the current names again, with exactly the same unit-order behaviour as before.

This class handles order execution for a unit. It reaches into several components on the delegated Piece: relayJump inside canUnload, the bay on both the mounted carrier and the boarding target, tasking when it decides whether to retarget, and ownership when it checks automatic aiming. It also keeps a static POOL and runs a spatial query on map.units to find mow candidates. Every one of these is declared with a type name that other parts of the project have since renamed or moved. Nothing about the logic is wrong. The class simply no longer resolves its types.

The new names mostly follow from the fields' declared types elsewhere. relayJump is now a RelayJumpController. The bay is a MountBay, tasking is an ActionTask, and ownership is an OwnershipHandler. The pool type is ObjectSerializer, which RallyController already uses for its own static registry. The query-kind enum is gone in favour of ActionCode, which the expiry code already passes to index queries as ActionCode.JMP, so MOW should be a constant on that same enum. I still need to confirm that ActionCode.MOW exists before I rely on it. Overlay has moved to the client package. QueryResult now lives in app.combat, and the explicit import from app.backend2 has to go. This class already imports app.combat.Filter, and it doesn't import QueryResult from anywhere else. So QueryResult probably resolves because UnitOrders sits in that package, and I should check that before I drop the import. The Table import is unused, so it can go as well.

The narrowest fix is to update declarations and imports only. I won't add compatibility aliases or keep the old types around as wrappers. The other files moved outright, and two names for one thing would only spread confusion. I'm also not changing what any variable points at. The same field on the same Piece gets read under its new declared type. That way the behaviour of canUnload, the swoop and liftoff path setup, the retarget decision and the auto-aim gate stays exactly as it is, including the checks for Integer.MIN_VALUE entry points, Expiry.BLOW and isReady.

There are a few things to check closely. The mow query calls query with four arguments, while the expiry code passes a fifth piece argument. I need to confirm that the four-argument overload still exists on the units index with the new enum. The result is still read by casting found.items to ObjectList. Elsewhere items is read directly with a size field, so the cast should still compile, though it may be redundant. I'm leaving it alone to keep this change about names. For ActionTask, I need tasking.task.isValid and tasking.delegate to still be reachable on the renamed type. ActionTask elsewhere extends DelayedTask and carries a payload, so its members deserve a look. Likewise the new ownership type must still expose owner and formation, and the new bay type entryPoint and closed.

Other files that referenced the old names probably need the same treatment. RallyController, the expiry enum and ActionTask have already been touched, and the remaining references will show up when I compile the whole project. I'll use those compile errors to find them, not guess.

For tests, the first bar is a clean build. Beyond that, I want existing order tests to pin down unchanged behaviour. canUnload should still return false for a relay jump whose timer expiry is BLOW and which is not ready. Boarding into a bay with an entry point should still take its liftoff from the bay's closed flag. A unit with tasking and an empty destination should retarget only when its task is invalid. The mow search should still find the same carriers at a given point and size.